The database helper classes use meaningless names that hide what the code does. The list of favourite movies is built in a variable called `users`. The `onUpgrade` parameters are named `i` and `i2`. Readers have to work out that these are movies and old/new schema versions. I want these names to say what they hold, with no change in behaviour, so the helpers are easier to read and maintain.

In `getFavourites`, the code reads each cursor row into a `Movie`, adds it to an `ArrayList<Movie>` named `users`, and returns that list. The name looks copied from some user table and has nothing to do with favourites. `onUpgrade(SQLiteDatabase, int i, int i2)` drops and recreates the `favourite` table. Its two ints are the old and new schema versions, but the names give no hint of that. I rename the list to `movies` and the parameters to `oldVersion` and `newVersion`. These are purely local names. The override signature keeps the same types, so callers and the framework are unaffected. The query, sort order, column reads and the drop-and-recreate logic all stay as they are.

The same pattern is in the recent-watch and subtitle helpers, so I fix those in the same pass for consistency. I also rename the ad callback used by `MostWatchAdapter` so its name says which adapter it serves. That rename means updating wherever it is constructed, which still needs a look. No new test is needed beyond confirming the build. Existing behaviour, such as favourites coming back ordered by id, should be unchanged.